The Dimensions constructor and its init method assign `this` to a local `self` variable and then reach every field through it. This is a JavaScript habit that adds noise in Java. Use plain `this` access so the class reads like ordinary Java, with no change in behavior.

Right now the constructor declares `var self = this` and sets providers, times, axes, projectors, structures and homogenizationTables through it. init does the same thing. It loops over the homogenization file map, resolves each provider label with `self.providers.get`, reads the table with `UnificationTable.read`, and stores it with `self.homogenizationTables.put`. A failure goes to `Health.error`. There are no lambdas or inner classes here that would need a captured reference, so `self` is only an alias and adds nothing.

I'm replacing every `self.` with `this.` and dropping the two local declarations. I keep the explicit `this.` instead of bare field names so the field access stays obvious next to the locals. The semantics stay identical. The same provider lookup, table read and error handling remain. Since other files are probably being cleaned the same way, I'll check them for the same pattern. Existing tests of init loading tables should pass unchanged, and no new test is needed.